In AttendanceTest, two tests start with the same six-step walk to the detail of today's lesson that has already been called. One checks how a student's sign change affects hours. The other checks the rule popup after the class has ended. The walk goes from the teacher home, through the roll-call button and the calendar's "已点名" row, to the detail screen. Because it is copied into both tests, a change to that navigation has to be made twice, and the tests read as setup instead of intent. The shared walk should live in one place and each test should simply say "open today's called lesson". Test behaviour should stay the same.

Right now both tests, the sign-change one and the one where 英语口语A班 has ended, repeat the same navigation inline. Each calls AppDriver.teacherHome(), clicks callNameButton on the FragmentThomeBinding, follows to TCallNameActivity, and waits until the recycler view has a row matching "已点名". It then clicks that row's btnCall and follows to NormalRollcallDetailActivity. The only thing either test needs from all of this is the detail activity. The intermediate home and calendar locals are never used afterwards.

I'll pull this into a private helper in the test class that returns the NormalRollcallDetailActivity, with a short doc comment saying what it opens. A private member function is the natural fit here. The sibling test classes use private helpers in the same way: EvaluationTest gets a helper returning a records/detail pair, MakeUpTest gets extension functions on AddRemedialScheduleActivity, and ClassesTest gets one on AddClassActivity. I don't need an extension or a Pair, because the caller only wants the detail screen. I'm not folding the "wait for the students" step into the helper. The first test waits through a students local and the second through detail.dataBinding.recyclerView. Both wait on "孙浩然", but they use the result differently, so the helper should stop at the point where the walk was identical.

Ordering matters. Both tests seed backend state before navigating. The first calls called("502", ...). The second also sets missSubFlag and marks class 302 as ending. The helper must run after that seeding, which it does, since each test calls it where the inline code used to sit. The helper keeps the same wait label, "today's lesson", and the same non-null assertions, so a failure message stays the same.

Nothing outside this class needs to change. The imports of FragmentThomeBinding, TCallNameActivity, TextView and R are still used, now by the helper. TextView is still used by the rules lambda as well. No new test is needed. The two existing tests should pass unchanged, with the same assertions on stuTitleTv, the rule text and missSubFlag, which confirms the extraction kept their behaviour.